The page router no longer compiles. Several screens and nav hosts it opens have had their parameters renamed. BlogNav, for example, now takes back and nature where it used to take backCall and bus. The router still calls them with the old argument names, so these routes break the build: Summary, SignIn, Instant, Rural, Welfare, Boutique, Tour, House, Discount, Weather and Search.

I want every route to open the same screen with the same back action, share value and blog type as before. Welfare, Boutique and Discount must keep their distinct values. The explanatory comments should use the current wording.

PageRoute maps each route's nature to a composable. Most entries pass the back action, and some pass share, level or rescode. A good number of them use named arguments such as backCall = actBack, autoShare = share and bus = 5. The blog composable's signature is now BlogNav(back: () -> Unit, nature: Int), so backCall and bus are no longer valid names there. The other screens in this group have probably gone through the same renaming. The router was written against the old names, and that mismatch is the whole break.

I could rename the arguments at each call site to the new parameter names. For these simple calls I would rather pass the arguments by position, as Video, TikTok, Store, Device, Hamlet and Category already do. That decouples the router from parameter naming, which has just churned. Positional passing is only correct if the order matches, so I still need to check each signature. For BlogNav, back comes first and nature second, so actBack and then 5, 4 or 6 lines up. For SummaryScreen I need to confirm that the back callback precedes the share parameter. For the single-argument screens the back callback has to be the first parameter, and any others need defaults.

I will leave some calls named. CommuneNav still declares backCall and initSpace, so that call stays valid as it is. PocketNav, PostScreen, PostedNav, OrderNav and BuildingScreen keep their named form for now. They either compile already or need a separate look. PostScreen in particular passes level by name next to share, and I don't want to reorder it blindly. The comment about the three blog routes should say "nature" instead of "bus value", since that is now the parameter's name. The share.toInt() comment on Commune still holds and stays.

The main risk with positional arguments is a silent swap where two parameters share a type. That cannot happen with a () -> Unit next to an Int. It could happen with SummaryScreen if share and some other parameter had matching types, so I'll check that signature. The build itself pins down most of this change. Beyond that, I'd want a check that Welfare, Boutique and Discount still reach BlogNav with 5, 4 and 6, and that the back action on each of the touched routes still pops the page.